On the home screen, tapping the scrolling notice banner (the text switcher or its date) sometimes crashes the app when the notice list is empty or has changed size since the index was last advanced. Separately, after the home product data reloads, the product pager and its tab indicator start reacting more than once per scroll or tab tap. Tapping a notice should open the right notice, or do nothing when there are no notices. The pager and tabs should stay in sync no matter how often the data refreshes.

In the click handler for R.id.textSwitcher and R.id.tv_notice_date, the code calls noticeList.get(noticeIndex) twice: once for the stat event title and once for the H5 URL. There is no guard. If noticeList is null or empty, or noticeIndex has gone past the current size (for example, the list refreshed to fewer items while the switcher kept counting), this throws. I'll break out of the case when the list is null or empty. Otherwise I'll take the element at noticeIndex % noticeList.size() once and use it for both the stat event and EvvavioH5Activity.launchWithTitle. That way the tracked title and the opened URL always come from the same notice. Taking the modulo is better than resetting the index, because the switcher's own rotation logic keeps working. It does assume noticeIndex is never negative, which I should check.

The second problem is in the block that sets up homeNewViewpager and homeNewIndicator. It probably runs every time the unlogged product data arrives, and it adds a fresh OnScrollListener and OnTabSelectedListener each time. Those listeners pile up, so one scroll or tab tap fires several stale callbacks that fight over the position. Clearing the listeners right before each add is the smallest fix. I still need to confirm nothing else registers listeners on those two views, because clearOnScrollListeners and clearOnTabSelectedListeners would remove those as well. Tests should cover tapping a notice with an empty list and with an out-of-range index, and check that reloading the data twice leaves exactly one callback per scroll or tab selection.